The chat detail screen no longer fits the shared base fragment it extends. The base class has renamed the members its subclasses rely on: the context, activity and account-platform fields, the title bar field, the resource-lookup helpers, the fragment navigation, keyboard-hiding and back helpers, and the layout setup call. This fragment still uses the old names, so it fails to build against the current base. It needs to work against the base class as it is now, with the message list, sending, polling, drafts and image flow behaving exactly as before.

This fragment leans on the base fragment for almost everything. It reads mContext for database, network and toast calls, mActivity to inflate its layout, and mCorePlatform.getCurrentAccount to find the signed-in user. It sets the title through mTitleLayout, looks up strings, layouts and drawables by name with getResString, getResLayoutId and getResDrawableId, and moves around with switchFragment, hiddenInputKeyboard and goBack. In its setup it calls setIsSameLayoutBetweenLandAndPort(false). The base now exposes these as context, activity, appManager, titleLayout, getStringByName, getLayoutResId, getDrawableId, startFragment, hideKeyboard, goBack2 and setViewCreated. The title setup chains to super.applyTitle instead of super.onInitTitle. Sibling fragments such as the second message detail screen, the account manager and the theme detail screen are moving to the same names, so this one has to follow.

A local alias, like a private mContext assigned from context, would leave two names for the same thing and hide the next rename. I would rather make a straight mechanical swap of every usage. That keeps every call site the same in meaning, with the same context, the same account lookup and the same resource names, including "lib_fragment_message_list", "lib_reply_subject" and the MessageDetailFragment_* keys. I keep every string key as it is, because the lookup is by name and a typo would only show up at runtime.

The renames reach into many closures: the scroll listener, the resend and long-click handlers, the refresh listener that pages back from the oldest message, the send button, the polling runnable that fetches 300 messages on an empty history and 50 otherwise, the resize handler that sets the list height from heightPixels minus msg.arg1, the upload and send callbacks, and the poll callback that saves messages and marks the session read. All of these capture the outer fields through inner classes, so each one needs the new name. Missing one is a compile error, not a silent fault, which makes the sweep fairly easy to check.

Some things stay as they are. The draft save and restore through FacePermissionCallback, the read-id save guarded by lastMessageId > 0, the doubled markSessionRead check, and the handling of sendState 0, 1 and 2 all keep their current logic. Only the receiver names change. The mFragmentBaseView resize hookup is left as is.

One thing needs a look. This fragment's own hooks keep the names onInitTitle and onInitView, while MessageDetailFragment2 now overrides applyTitle and createContentView and ThemeDetailFragment overrides initData. AccountManagerFragment still declares onInitView and onInitData alongside applyTitle. I need to check which hook names the base class actually calls now. If it no longer calls these old names, this screen would skip its title and view setup with no compile error, since none of these declarations carry @Override.

For tests, the value is in proving nothing changed in behaviour. A test should open the screen with a session and check that the title shows the subject for session type 2 and the other user's name otherwise. Sending empty text should show the MessageDetailFragment_2 toast, and text over 1000 characters should show the length-limit toast. Back navigation should save the draft, and reopening should restore it. Tapping an image message should open ImagePreviewFragment with the message in the bundle. A build against the current base is the first check, and a run that confirms the title and list actually appear covers the hook-name concern.